The feed screen no longer builds against the reorganized shared code. The avatar component, the device helpers for landscape and tablet, the analytics composition local and the text helper now live in new packages, some under new names. The composables that draw the feed item bodies and the top-bar title were also renamed and now take their arguments in a different order. The feed screen should use the current locations and signatures so the app compiles again. Every feed card, the top bar, analytics tracking and the like counters must look and behave exactly as they do now.

The feed screen takes several shared pieces from packages that no longer hold them. It imports `UserAvatar` from `components`, `isLandscape` and `isTablet` from `core`, `LocalAnalytics` from `locals`, and `uiText` from `text`. `FeedScreen` reads `LocalAnalytics.current` into `analytics`. The like counter row builds its two `IconCounterButton` labels with `uiText(...)`. The item renderers call the body composables in the old style: `renderEventCompletedItem`, `renderUserFollowedContent(navigator, feedObject)`, `renderEventSubscribedContent(navigator, feedObject)` and `renderPlaylistItem(titleResId, navigator, playlist, feedObject)`. The top bar title uses `FeedTopBarTitle`.

Those declarations have moved or been renamed elsewhere, so this file fails to build until it follows them. The fix is mostly mechanical. The avatar moves to the `app.ui` package, the device checks to the `device` package, and the analytics local to `app.analytics` under a new name. The text helper moves to `uitext` with a new name. I keep the local variable name `analytics` so nothing further down in `FeedScreen` has to change. I don't add aliases or forwarding functions in the old packages, because that would keep two ways to reach the same thing and hide the move. The new title composable's name reads like a settings card, which is unclear. I want to look at what it actually renders before I trust it as the feed top-bar title.

The call sites need the most care, because the new body composables reorder their parameters. Feed object first and navigator last for the followed and subscribed content. Playlist, feed object, navigator, then the title resource id for the playlist item. If two neighbouring parameters shared a type, a swapped argument would still compile and quietly render the wrong thing. So I match each argument to its parameter by type and meaning rather than by position. The event completed item keeps its argument list: feed object, like count, like state, navigator. I still need to confirm that its new declaration expects them in that order.

Anything else that imports the old packages or calls the old names probably needs the same treatment, and I should search the project for leftover references. The avatar, landscape and tablet imports now point at new packages. Their uses further down this file are not touched, so I need to confirm the names and signatures under the new packages still match. The like counter row keeps its icons, content description, `onDismiss` callback and `SubtleColor` tint. Only the label helper changes, so the text should come out the same as long as the new helper wraps a plain string the same way.

For verification, the project compiling is the first check. Beyond that, a test should cover each feed item type: event completed, user followed, event subscribed and playlist. It should check that each shows the right user, event or playlist and navigates to the right destination, which would catch any swapped argument. The playlist card should still open the playlist on click and show its title. The like counter row should show the count and position as plain text. Analytics calls made from `FeedScreen` should still reach the monitoring object provided through the new composition local. The top bar should still show the title driven by `titleState`.